In the login-redirect handling of the insurance screens, the value taken from the URL after the login prefix is held in a variable named like a key. It is really a URL to return to. The misleading name makes the flow hard to follow. The handling should read clearly as carrying a return URL, with the same behavior as today.

In InsrunceTypeActivity's URL interception, when a URL starts with Consts.ZM_LOGIN_RE and isn't Consts.ZM_LOGIN_HOME, the code strips the prefix and URL-decodes what remains as UTF-8. It passes the result either to SYConfigUtils.SYFlashLogin under the "url" label or, when Consts.SIM_ISOK is false, into a LoginActivity intent as the "url" extra with type "5". It then calls finish(). That value is the address to come back to after login, yet the variable is called key. I'm renaming it to returnUrl so it matches what it holds and what its consumers call it.

This is a rename only. The decode, the branch, the extras and finish() all stay exactly as they are. I reuse one variable for both the encoded and the decoded form, as the current code does, rather than splitting them. The same cleanup goes into InsrunceDetailActivity, where the names keyString and key_ing become encodedReturnUrl and returnUrl. No new test is needed beyond checking that a percent-encoded return URL still reaches LoginActivity decoded.